When an eWallet balance covers the whole cart, checkout drops the paise. The cart total and wallet balance are cut to whole rupees, so the order records and charges the wrong eWallet amount. The full total, paise included, should come from the wallet.

Today `PaymentOptionsActivity` stores `mTotalCartAmount` and `mAvailableEWalletAmount` as ints by casting `Float.parseFloat` results, so "449.10" plus shipping ends up as a whole number. Per its comment, every later amount (applied wallet, payable amount, gateway amount) is built from that truncated total. A wallet of 500.00 against a 489.10 cart therefore yields a whole-rupee eWallet amount. The on-screen total also shows the cut value, as "249.0" for a 249.75 cart. The fix is to keep both fields as floats from the start rather than patch the figure at order time. That in turn forces the place-order check to compare `Float.parseFloat(getAppliedEWalletAmount())`, because an applied amount with a decimal point would make `Integer.parseInt` throw.

The same int truncation sits in `CartPaymentActivityV3`, `GiftCartPaymentActivityV3` and `PaymentOptionsActivityGift`, so those need the same change. The deduction text and its doc example now read "₹ 120.0". I still need to look at how `getAppliedEWalletAmount` and the order payload format the number. The test should pin the order's `EWalletAmount` to "489.10" and `PaymentMode` to "EW" when the wallet exceeds the total.